The online registration page fails when a GET request arrives with no query string or without a session id: it throws instead of replying. Concurrent requests can also interfere, because the handler keeps per-request state in shared fields, and a form post may reuse the contact or session from an earlier request. The page should answer bare requests cleanly and keep each request's state separate.

In `get`, the code calls `request.getQueryString()` and passes the result straight to `query.getBytes()`. When the request carries no query string this is probably null, so the method throws before any reply is built. Later it checks `sessionid.isEmpty()` with no null guard, so a query that lacks the session parameter probably fails the same way. I'll default a null query to an empty string and add a null check before `isEmpty()`. Then a missing session behaves like an empty one, and `curSession` stays null.

`handle` writes `m_browserName` on the shared frame instance, and it also relies on `m_contact` and `m_session` fields. With no synchronization, concurrent requests can overwrite each other's values. And because nothing clears `m_contact` and `m_session` at the start of a post, a post can pick up values left by the previous request. I'll make both `get` and `handle` synchronized and clear those two fields at the start of `handle`. Moving this state into locals would be cleaner, but the fields are probably read by helper methods as well, so that needs a wider look.

Tests should cover a GET with no query string, a GET without a session id, and a post that follows an earlier post and must not see that post's contact or session.